When no screen lines are configured, every disconnect screen falls back to "You are banned", and a kicked player sees that too. That misleads players into thinking they are banned. The fallback should say they were kicked when the record is a kick.

The screen method builds the disconnect message from configured lines. When the list is empty it returns one hard-coded line, "<red>You are banned: <white><reason>", with the record's reason filled in through safe(). Kicks probably go through the same method, so a kicked player with no configured lines gets the ban wording. The cause is that the fallback ignores record.type(). I'll branch on it: KICK.equals(record.type()) picks "<red>You were kicked: <white><reason>", and every other type keeps the ban text. Putting KICK first in the equals call keeps a null type from throwing. The path with configured lines stays as it is, because those lines are the operator's own wording.

I still need to check that the kick path actually reaches screen() with an empty line list by default. A test should kick a player with no kick lines configured and assert that the disconnect text says kicked, not banned. It should also confirm that bans still say "You are banned".